The request listeners still declare their callbacks with the unclear type `e.b_2` for the request handle, not the Retrofit call type the networking layer actually hands them. `TickerQuoteListener` should take a real `retrofit2.Call`, like the other listeners, so the code is readable and compiles against the current API.

Right now `TickerQuoteListener.onSuccess` and its helper `updateQuote` both take an `e.b_2<TickerRealTimeBase>`. The parameter's name says it is the response, but its type is unclear. `RequestListener` and the sync operations' `execute` methods are moving to `retrofit2.Call` as the handle type. Once that happens, this override no longer matches the interface. I could add an adapter or keep an alias type. It is simpler and clearer to retype the parameter directly, the same way the sibling listeners do. `updateQuote` has to follow, because `onSuccess` passes the handle straight through.

The body does not use `response`; it only reads `result` when it is non-null. So the behaviour stays exactly the same, and the null check stays. I still need to look at whether any other caller invokes `updateQuote` with the old type. A test should check two things. First, that `onSuccess` with a `Call` and a populated result pushes `change` and `close` into the view model. Second, that a null result leaves the view model untouched.